Notification code in the download/update handler, and in similar places, builds notifications through `al.d`, a support-library class whose name and methods are single letters like `a`, `b` and `d`. Nobody can tell what each call sets, and the code depends on internal names that can change between library builds. It should use the documented public notification builder API, so it stays readable and keeps working across support-library versions.

In UpdateHandler, both the failure branch, which offers a retry through a service PendingIntent, and the success branch, which opens the install view, build the notification with a chain like `new al.d(service).a(...).b(...).a(pendingIntent).a(icon).d(true).b()`. The calls are overloaded on argument type, so `a` and `b` each stand for more than one setter. Reading them by type, the two chains set the content title "示例学堂" and the message text, the content intent, the small icon `ic_launcher`, auto-cancel true, and then build. The `b` that takes a string sets the text; the final `b()` with no arguments builds. I need to keep that mapping exact, or the title and text could swap or the small icon could land as the large icon.

The fix is to import `NotificationCompat` and use `NotificationCompat.Builder` with named setters: setContentTitle, setContentText, setContentIntent, setSmallIcon, setAutoCancel and build. The notify and stopSelf calls stay as they are. The same single-letter pattern appears in NotificationHelper and UpdateVersionService. There the extra calls map to setTicker, setLargeIcon, setWhen and setContent for the RemoteViews. Other places probably use `al` too, so I should search for the import before finishing. A test should check that each notification has the same title, text, icons, intent and auto-cancel flag as before, and that the retry and install taps still fire.